When the SeznamAuth client plugin retries a request after invalidating the token, the retry still carries the old `ds=` cookie taken from the original request. The stale session cookie can clash with the freshly fetched token. Retries should go out without that cookie, and any other cookies should be kept unchanged.

Today the retry after invalidation is built with `HttpRequestBuilder().takeFrom(request)`. That copies every header of the original request, the Cookie header included. The comment says the retry should use a token fetched after the invalidation, but the copied Cookie header still holds the old `ds=` value. That value probably carries the previous session, so the retry can be sent with stale credentials. I don't want to drop the whole Cookie header, because unrelated cookies should survive.

So right after `takeFrom`, I read `retryRequest.headers[HttpHeaders.Cookie]` and split it on ";". I trim each part and filter out empty parts and anything starting with "ds=". The rest I join back with "; ". If nothing is left, I remove the header entirely instead of leaving it empty. This needs the `HttpHeaders` import. Tests should cover a lone `ds` cookie (header removed), a mixed header (others kept in order), no Cookie header at all (no change), and a cookie whose name only contains "ds" but isn't exactly `ds`.